The welcome screen test is flaky. When "Bắt đầu" is tapped, the fake server's answer to the start request is identical to the earlier menu answer. It can arrive before the screen has waited for it, and then the screen never moves to the user-name input. The test should reliably reach InputUserNameFragment, the way a real network does.

Right now the test in WelcomeGameFragmentTest checks that the menu shows "Bắt đầu", "Thông tin & Điều khoản" and "Hướng dẫn". It then calls performClick on the first item and idles the main looper until the primary navigation fragment is InputUserNameFragment. The fake server answers the start request straight away, and that answer equals the menu's. So the answer can land before the click's request starts waiting for it. The screen then never sees a loading state between the two identical answers, treats the new one as the menu answer again, and never navigates.

I don't want to loosen the screen's equality logic, because the real app depends on it. Instead I'll let the test server hold back its answers during the click and release them only after the request is waiting, which matches how a real network answers. That means adding a holdingAnswers helper to the test server and wrapping the click in it. The test should then pin down that after a held and released start answer, InputUserNameFragment becomes the primary navigation fragment.